The second argument of `lock` and `permaLock` in the ATM UHF RFID module class is named `forceRefer`. That name says nothing about what the value is. Callers reading the signature, the Javadoc, or IDE hints can't tell that the value is a bitmask sent alongside the permission byte. Please rename the parameter so the public API describes itself as permission plus mask. Both methods should behave exactly as they do now: the same payload, the same action letters, and the same log output apart from naming.

Right now `lock(int permission, int forceRefer)` formats both ints with "%02x,%02x" under Locale.US, converts the string through `BitConvert.toBytes`, and posts it with `getProtocol().post` using action 'a' and letter 'l'. `permaLock` does the same with letter 'p'. The second value goes to the reader as the second hex field. The Javadoc above `lock` already explains the two-field layout, and values above 0xFF produce more digits because the format pads but never truncates. The only problem is the name `forceRefer`. It doesn't tell a caller that this is the mask paired with the permission bits. "mask" is the usual term for that second field in a lock operation, so I'm going with it.

The fix is a pure rename in both methods: the parameter, its use in `String.format`, and the arguments passed to the `ATLog.e` and `ATLog.i` calls. I rename inside `permaLock` as well so the two stay consistent, since its Javadoc says it uses the same layout. Java parameter names aren't part of the binary signature, so callers that pass positional ints keep compiling and behave the same. Anything that reflects on parameter names, or generated docs, will show the new name. I don't expect that matters, but other references to "forceRefer" in the project, such as the base class or interface declaring these methods, probably deserve a quick search so the naming stays aligned.

Behaviour doesn't change, so a test should confirm that for a few inputs, for example permission 0x03 with mask 0x10, the posted bytes are identical to today's for both 'l' and 'p'. It should include a value above 0xFF to confirm the existing no-truncation behaviour is still there.